The learner's saved progress type is called CopyReaderState, a name that says nothing about what it holds: level, XP, stamps, speech rate, intro flag and per-word review data. Every screen, task and test that touches progress carries this misleading name, which makes the code harder to read and maintain. Rename it throughout to a name that describes learner progress.

DayOutcome reports the result of a study day: pass or fail, whether it is a new day, whether a stamp was earned, rank-ups, XP and kana progress. It holds the updated progress in a field typed CopyReaderState. That name is unclear, because the object is the learner's whole progress record, not something a copy reader owns. I'm renaming the type to SkillProgress. It is a pure rename: field names, constructor order and behaviour all stay the same. The field stays named `state` so callers reading `outcome.state` don't change.

Renaming the class means every reference has to change together, or the build breaks. That includes PointsResult, ProgressComparator, DayCardBlock, StampRowBlock, StationIntroContent, ListeningLogScreen, ReadingSelector, the startup, save and reset code, HomeScreen's cast, XpProgressKt, and the tests that build instances with the long positional constructor. The save path casts `ProgressStore.pending`, so that cast must use the new name too. No new tests are needed. The existing CardsTest, SettingsTest and StampBookTest should compile and pass unchanged apart from the type name.